The import code that restores notes from an unzipped Export.dat backup is hard to follow because its names don't match what they hold. Three cursor values are labelled title, note and date, but each name sits on the wrong column. The comment listing the column positions carries the same wrong labels. Leftover names like length_c and path2 add to the noise. I want these names and the comment to describe the data correctly, so the next person to touch the import doesn't "fix" a mapping that already works. Import and export behaviour must stay exactly the same.

In the import loop, c_date reads column 3, c_title reads column 1 and c_note reads column 2. They are passed to the Note constructor in the order c_date, c_title, c_note. So the constructor actually gets column 3, then 1, then 2. The settings import builds a Note from title, subTitle and created_at, with created_at taken from column 2. That suggests the constructor order is title, note, date. If so, column 3 is the title, column 1 the note and column 2 the date. The values already reach the right slots, and only the labels are wrong. The comment ("1 title, 2 note, 3 date") repeats the same mislabelling. I still want to check the Note constructor and the column order that ZipJobActivity writes before trusting this.

The fix is to rename, not remap. I rename so that c_title reads column 3, c_note column 1 and c_date column 2. Then I pass them as c_title, c_note, c_date, which gives the constructor the same columns in the same order as now. I correct the comment to "1 note, 2 date, 3 title" and leave the type, serial, buy and price positions alone. Changing the getString indices instead, to make the old names true, would alter what gets imported, and that is the one thing this work must not do. While I'm in the file, I rename length_c to length in the copy loop and path2/destinationFile2 to exportPath/exportFile. The same renames go into ZipJobActivity's copy loop and zip variable. In SettingsActivity, the similarly misnamed serial_no and priceChecked become price and buy. The cursor reads there are also positional and stay as they are.

Nothing about parsing, loop conditions or error handling changes here. A test should export a few notes with distinct titles, notes, dates, flags and prices. It should then import the backup and check that every field lands in the same Note property it did before the renames.